When the FT checks fail for one VM/location-spec pair, the validator stops the whole run and returns early. Later pairs get no ValidationResult, and checkRelocate tasks already submitted for earlier pairs go unmonitored. A failure should affect only that pair, and validation should carry on with the rest.

Inside the per-pair loop, executeFtChecksSplitProcessor.processResults handles the FT query results. When it returns false, the else branch returns _validationResults.toArray(...) from inside the loop. Any pairs after the failing one never get a ValidationResult entry. The existing comment also says that checkRelocate tasks already submitted for earlier pairs are not monitored, presumably because the monitoring happens after the loop. So one VM's FT failure hides results for every other VM.

The fix is to replace the return with continue. That skips the SDRS and relocate checks for this pair only and moves to the next one, so normal completion and task monitoring still happen. I also update both comments to describe per-pair skipping. I should confirm that processResults has already recorded a result for the failing pair so it isn't silently dropped. A test should use several pairs with FT failing in the middle, and check that later pairs still get results and that earlier relocate tasks are still monitored.